The chat bubbles, the login send button and the moments input all style their rounded backgrounds with the same kind of ShapeStyler call. Today that helper is imported from several different packages under different method names. The goal is one consistent shape-background helper everywhere, so bindings stop diverging and the helper can be maintained in a single place.

This received family chat text binding imports ShapeStyler from the styling package. Only when bit 0x1 is set, it calls ShapeStyler.apply on contentView with the Navy100 color, a 12f radius and zeros or nulls for everything else. Other bindings make the same call under other names. Some use applyShape from the lg, ui or shape packages, and one uses applyBackground. It is one helper scattered across packages. My plan is to switch the import to bindingadapter.ShapeStyler and call setShapeBackground with exactly the same argument list.

I keep every argument as it is: the color lookup through contentView, 12f, and the null and zero slots. The dirty-flag guard and the translation stub handling also stay as they are, so rendering should not change. I would rather rename the callers than keep aliases in the old packages. Aliases would leave the same drift in place. The sent variant, the audio bubble and the other bindings need the same switch. The old helper classes probably need a look before they are deleted. A test should check that the received bubble still gets a Navy100 background with a 12 radius after invalidateAll.